The conversations screen has three problems. The periodic refresh of conversation info can crash, or touch the list from the wrong thread, once the fragment is detached. Confirming a swipe-to-delete can remove the wrong conversation if the list is re-sorted between the swipe and the tap on "yes", for example by a new message or a refresh. Each delete also leaves a conversations database instance open. The confirmed delete should always remove the conversation the user swiped, the refresh should be safe to run, and the delete should release what it opens, even on failure.

Today the timer task scheduled in the fragment runs on the timer thread. It calls `Helpers.isInternetConnected(getActivity())` and then `refreshVisibleConversationsInfo()` directly. The comment there admits that `getActivity()` can be null on that thread. Nothing stops the refresh from reading adapter rows off the UI thread, while the list itself is replaced on the UI thread. I want to read the activity once into a local and return if it is null. The refresh itself should then be posted with `activity.runOnUiThread`. Inside that runnable I check `isAdded()`, because the fragment can detach between posting and running. Keeping the existing `Timer` and only changing where the work runs is the smallest fix. It leaves the 1000 ms delay and 300000 ms period as they are.

`showConfirmDialog` builds the dialog, and the yes button calls `deleteConversation(convToDelete)` with whatever index `convToDelete` holds at tap time. That index is a row position, and rows are re-sorted when a message arrives or a refresh runs, so the position can point at another user. The old comment only mentions a later swipe, but re-sorting alone is enough to cause the bug. I could hold on to the `Conversation` object instead, but it is probably a Realm-backed object, and the adapter's contents can change under it. The user id is the stable key. So I read `adapter.getItem(convToDelete).getUser_id()` when the dialog opens. On confirm I scan the adapter for that id and delete the matching index. If the conversation has disappeared in the meantime, nothing is deleted, which is the right outcome. The lookup assumes `getUser_id()` is never null, and that may need a look.

In `deleteConversation`, `convRealm` is a local inside the try block and is never closed, so every delete leaks an instance. I will declare it null before the try. It gets closed after `d.dismiss()` at the end of the successful path. In the catch, I close it when it is non-null and not already closed. That covers both an exception thrown before the instance is opened and one thrown after it is opened.

`ConversationsActivity` has the same `showConfirmDialog` and `deleteConversation` code. It needs the identical user-id lookup and the same Realm close handling, or the two screens will behave differently.

Tests should cover these cases:
- Swipe a row, reorder the adapter, then confirm: the swiped user's conversation is deleted, not whatever now sits at that position.
- Remove the conversation before confirming: the confirm deletes nothing.
- Let the timer fire after the fragment detaches: no crash and no refresh call.
- Run a delete that succeeds and one that throws: the Realm instance ends up closed in both.